The item binding for the affiliate-change list refers to view and variable fields under names that probably do not match what its generated base binding declares. These are `iconView` for the image and `listener` for the affiliate info. The binding should build and bind against the base class's actual field names, so the affiliate row's image and text bind as before.

The constructor passes the ImageView at binding slot 2 and the TextView at slot 3 to the superclass, then clears tags on `iconView` and `textView`. `setVariable` stores id 33 into `listener` as a `FragmentAffiliateChange.AffiliateInfo` and sets dirty bit 0x1. `executeBindings` reads `this.listener` and, when `dirtyFlags & 0x9` is non-zero, calls `ViewBindings.loadResourceImage` on `iconView` with 0 and sets the text to null. The base class most likely exposes these fields as `imageView` and `affiliateInfo`. The sibling bindings point the same way: `InsuranceBannerBinding` moves from `bannerImage` to `imageView` against its own parent, `MiniInsuListBinding`. I'll confirm the parent's declarations before editing.

I rename only the field references, not the local variable. Keeping the local `listener` in `executeBindings` and the "33 is listener" comment avoids touching flag logic. Variable id 33, the 0x1/0x9/0x8 masks and the view slots stay as they are, so binding behaviour shouldn't change, including the initial bind, where the flags are all set. A rename risks a field quietly shadowing another. So a test should bind an `AffiliateInfo` with id 33, confirm `setVariable` returns true, run pending bindings, and check that the ImageView at slot 2 and the TextView at slot 3 are the ones updated.